The SDK's broadcast action names, the shared extra key and the stored "target_code" preference key are written as raw string literals in several places. The literals are repeated in the async task code, the AR camera activity, the snap cards list fragment and the cloud search connector. A typo in any one copy would silently break communication, because a receiver would simply never fire or a lookup would return nothing. Each of these names should be defined once and referenced from everywhere, with no change in runtime behaviour.

Today the async task manager sends its local broadcasts for check-code success, app info and snap card list updates using literal action strings under the "com.talrinia.emotions.utils." prefix, and attaches data under a literal EXTRA_DATA key. It also stores the accepted video code with mPrefs.put("target_code", ...) before the success broadcast. The camera activity registers for and switches on the same literals, and the fragment filters on the update action. The connector reads the preference with the same key. Nothing ties these copies together except matching text.

I'll point every sender and receiver at shared constants: a Broadcasts class in the utils package holding the actions and the extra key, and a key on Prefs for the target code. I could put these constants on whichever class sends the broadcast. A neutral utils home is better because senders and receivers live in different packages, and the activity's switch statement needs compile-time constants for its case labels. The constant values must stay byte-for-byte the same as the current literals. The order in which the code is stored and then broadcast also has to stay as it is, since receivers rely on the code being saved first. The multipart form field name "target_code" in the connector is a server parameter, not a preference key, so it stays literal.

The other files that also change are the camera activity, fragment, connector, video launch sites and splash screen, which all switch to the constants. A useful test would assert that each constant equals the former literal. It would also send a CHECK_CODE_SUCCESS broadcast and check that the camera receiver gets the code and that Prefs holds it.